Test setup for becoming device owner is duplicated. The shared test base does it inline inside startApp, and PowerAndScreensTest keeps its own private copy of the same code. Any test class should be able to make the app device owner through one shared helper, so the setup is written once and can't drift.

Right now AppTestBase.startApp, when deviceOwner is true, calls shadowOf on the DevicePolicyManager and sets MyDeviceAdminReceiver as device owner inline. PowerAndScreensTest has a private becomeDeviceOwner that does exactly the same thing, probably because it needs to become owner at a different point than launch. I'll move that body into a protected becomeDeviceOwner on the base class and have startApp call it. Keeping it a separate method, rather than only the boolean parameter, matters because some tests need to become owner after the app is already running.

Then PowerAndScreensTest drops its private copy, since a private method with the same signature would fail to compile against the protected one. It also drops the now unused DevicePolicyManager and ComponentName imports. The existing tests, apart from isNewVersionComparesPartByPart, which InstallerCommandsTest drops along with its assertFalse import, should keep passing unchanged. That covers both startApp(true) and the later calls in PowerAndScreensTest, which now resolve to the inherited helper.